The test helper that waits for a list screen to finish loading sometimes returns too early. Loading state is shared across screens, so a reply still pending for another tab can reset it. Tests then read half-loaded pages. The wait should hold until no network answers are outstanding.

Right now waitLoaded polls until BaseFragment.mState equals STATE_NONE and the EmptyLayout is either gone or has its loading_view gone. mState is a static field shared by every fragment. So when another tab's answer arrives, it sets STATE_NONE while this screen's next page is still loading, and the wait ends early. I want to also require that the app's request queue holds nothing in flight. The queue from AppContext.getRequestQueue() exposes no pending count that I can rely on. Instead I can call cancelAll with a filter that records whether any request was visited and always returns false, which should cancel nothing. That filter behaviour still needs a look at how this queue implements cancelAll.

Start's first-tab check should switch to waitLoaded instead of its own condition, so it gets the same guarantee. When it prints the message, it should read only the tv_error_layout text rather than every text in the layout. A test should show that waitLoaded does not return while any request is outstanding, and that no request gets cancelled along the way.